The device search screen misbehaves around a connection attempt. If a first attempt ends in "Connect fail.", tapping the device again gets no retries at all. The failed attempt also keeps listening, so a device that answers late can still open the device info screen. Leaving the screen while a connection is pending doesn't stop it either: retries and the "Connect fail." toast keep coming. Separately, declining the prompt to turn Bluetooth on just brings the prompt back straight away. Each tap should get a fresh, complete attempt. A failed or abandoned attempt should be fully over. A refusal should be respected.

Right now, onDeviceSelected calls device.connect(), posts retryRunnable for 10000 ms and registers mBroadcast for the datachange action. The only place that unregisters the receiver is mBroadcast itself, once it sees the device connected and launches DeviceInfoActivity. retryRunnable counts in retry_count and reconnects until it reaches 3. On the next run it hides the progress view and shows "Connect fail.", and that is all it does. The retryRunnable comment says counting starts from 0 after a tap, but nothing resets retry_count. After one failure it stays at 3, so a second tap gets a single connect and then fails at the 10 s run with no retries. I'll reset retry_count to 0 in onDeviceSelected so every tap gets the same schedule of a connect plus three retries.

The failure branch also leaves mBroadcast registered. A device that connects after "Connect fail." would still hand itself to DeviceInfoActivity and open it, even though the user was already told it failed. The failure branch should unregister the receiver. The catch is that unregisterReceiver throws when the receiver isn't registered, so every path that might unregister has to know whether a registration is live. I'll track this with an isConnecting flag. It is set on a tap, and cleared on success, on the final failure and on pause, right before each unregister. The existing isConnected flag can't serve here, because it means something else and onResume resets it.

onPause only stops discovery. retryRunnable stays posted, so after leaving the screen the app keeps reconnecting and later shows the toast, and the receiver can still start DeviceInfoActivity from the background. onResume drops the selected device anyway, so a pending attempt can't usefully survive a pause. In onPause I'll remove retryRunnable from mHandler and unregister mBroadcast if isConnecting is set. Removing callbacks when nothing is posted is harmless, so that needs no guard. I'll add a sentence to the class comment and update the retryRunnable comment to say the final run stops listening.

For Bluetooth, onResume fires startActivityForResult with ACTION_REQUEST_ENABLE whenever the adapter is off. Declining returns to the activity, which runs onResume again and asks again, so a refusal can never stick. I'll set an isBtRefused flag in the non-OK branch of onActivityResult. onResume will skip the request when the flag is set and then clear it, so only the resume that comes straight after the refusal is skipped. Later resumes ask normally. The nested duplicate isEnabled check is odd; I'll just fold the flag into the inner condition. DeviceInfoActivity has the same re-prompt pattern in its onResume via checkEnableBt, so it needs the same flag handling. Its tab icons and power toggle are being sorted out alongside this.

Edge cases: the receiver can fire for an unrelated device, and those broadcasts must not clear isConnecting. Only the matched, connected branch does that. A pause that lands after the receiver has already unregistered on success must not unregister again, and the flag covers that. A pause before any tap does nothing beyond stopping discovery.

The tests should pin down three things. First, after a failed attempt, a second tap produces four more connection attempts within the retry window. Second, a connection confirmed after "Connect fail." starts no activity. Third, a pause right after a tap gives the attempt up: a connection notified while paused opens nothing, and after resuming and waiting 40 s no toast appears. Ideally another test would show that declining Bluetooth doesn't bring the prompt straight back.